The brand summary binder no longer lines up with the rest of the brand presentation code. It references summary layout views by names the layout no longer uses. It types its click listener as a bare lambda, not the shared two-argument listener type that the carousel and child view holders now accept. It also tints the CTA icon through helpers with unclear names. The binder should compile against the current summary layout and listener type, and it should tint the icon through the standard AndroidX drawable and color APIs. The logo, carousel and CTA icon should behave as they do now.

Today `bindBrand` takes `listener: (String?, Any?) -> Unit` and hands it straight to `CarouselAdapter`. It binds the logo into `binding.mailLogoImageView` and the carousel into `binding.itemAndesCarousel`. The logo is loaded by passing `logoUrl as? String` to `loadImageByAdnCanvas`. It is made VISIBLE on success and INVISIBLE on error. When the items are absent, the carousel is set to GONE. In the CTA icon block, the icon drawable is wrapped and mutated, a color state list for `ColorRes.ctaIconTint` is resolved, and the tint is applied. All three steps go through `b0.a_2.r`, `X.b_2.b` and `b0.a_2.n`. Those names say nothing about what they do, and they tie this file to helpers that the sibling brand files have already stopped using.

The cause is drift. The sibling files are moving at the same time. The card extensions now work on `BrandTemplateView` and use `imageView`, `priceText` and `iconImage`, and `BrandPillViewHolder.bind` takes `BinaryFunction?`. `ItemSummaryBinding` now exposes `thumbnailImage` and `itemsList`, so the old field names will not resolve. The listener should be `app.callback.BinaryFunction`, so that the type `bindBrand` receives is the one `CarouselAdapter` and the view holders expect. I still need to confirm that the `CarouselAdapter` constructor takes `BinaryFunction` in its second parameter and that every caller of `bindBrand` passes a value of that type.

For the tint, I use `DrawableCompat.wrap(...).mutate()`, `ContextCompat.getColorStateList` and `DrawableCompat.setTintList`. The comment already describes exactly these steps: mutating the wrapped drawable keeps the tint from spreading to other views that share its state. The card extension file imports the same two classes, so the approach stays consistent across files. I am not adding a local helper, because the three calls are short and read clearly as they are.

One edge case is the logo URL. I pass `(logoUrl as? String).orEmpty()`, so a non-string value becomes an empty string, not null. The loader probably now takes a non-null `String`, as the card extension's `bindLogo` does with `getTextValue`. I still need to check that an empty URL reaches `onError`, so the logo ends up INVISIBLE and keeps its space, and does not stay in its layout state. The content description still comes from `texts["alt_logo"] as? String` and can be null. `getColorStateList` may return null, and `setTintList` accepts that. `wrap` needs a non-null drawable, so I need to confirm that `iconImage` always has one at this point.

A test should bind a template with a string `primary_logo` and check that `thumbnailImage` becomes VISIBLE on success. A second case should use a non-string or absent logo and check that the view does not become VISIBLE. With null items, `itemsList` should be GONE. With items, the adapter should receive the same `BinaryFunction` instance that was passed in. The CTA icon should end up tinted with `ctaIconTint`, and another view sharing the drawable should stay untinted.